The bundled properties file name "ino.properties" is typed out as a raw string in two places in ProcessingOptions. If the resource is ever renamed, or one copy gets a typo, the lookups drift apart and quietly stop finding it. Both lookups should use one shared, named reference instead.

ProcessingOptions loads the bundled properties in two spots, and both pass the literal "ino.properties" to InoculatorMain's class loader. The first is in findUrl, where the file is only read when the mb.url system property is null. The second loads it into a fresh Properties and turns an IOException into a MergeBaseExitException with code 200. Since the file name is spelled out separately each time, nothing keeps the two lookups pointed at the same resource. The same cleanup is happening elsewhere, where ".ear", ".war", ".backup", "mb.backup" and class-file version 47 are getting names.

I'll reference an INO_PROPERTIES constant on InoculatorMain in both places. That class already supplies the class loader, so it is the natural owner. I still need to confirm the constant exists there with the same value and is visible from ProcessingOptions. Behaviour should not change at all. A small test can check that the resource resolves through the constant and that findUrl still falls back as before.